The two Wi-Fi connect error screens in the setup walkthrough, the plain one and the mobile-data variant, are near copies of each other. They differ only in their layout and in the mobile-data screen recording that the user retried. Any fix to the shared behaviour has to be made twice. One implementation should serve both screens, and the mobile-data screen should keep its own layout and its retry flag.

Right now Activity_Walkthrough_step_5_wifi_connect_error and its _4g sibling each run the same onCreate. It requests no title and sets the fullscreen and keep-screen-on flags, inflates a layout, and wires btn_retry to start Activity_Walkthrough_step_5_wificonnecting with the current ssid and then finish. It also wires btn_back to finish. The 4g copy differs in only two places: it inflates its own layout, and it sets retryRequested to true before relaunching.

I want the 4g screen to extend the base screen, and the base to expose two overridable points. One returns the layout resource. The other is a retry hook that runs before the intent is built. The base hook does nothing, so the base behaviour is unchanged. I prefer this over passing the layout through the intent or checking the class at runtime, because overriding keeps the two differences next to the subclass.

One edge case is that the 4g layout must still contain btn_retry and btn_back, since the base looks both up by id; that is worth confirming. A test should check that retrying from the 4g screen sets retryRequested, and that retrying from the base screen leaves it untouched.